The card DAO method `findCardByRegistrationkey` has a lowercase "k" in "Registrationkey". That breaks the camelCase used by the field it queries and by every caller's `registrationKey` variable. The name should be `findCardByRegistrationKey` everywhere, in production code and tests, so the API reads consistently and is easier to find. Behaviour must not change.

The Room query on `CardDao` is fine. It selects cards whose `registrationKey` field matches the argument. Only the method name is off. The generated `CardDao_Impl` overrides the same name, and `CardManager`, `MigrationManager` and the card tests all call it. The fix is a plain rename across all of them. I could add a deprecated alias under the old name, but this is an internal DAO with no outside consumers, so one clean rename is simpler. Any caller I miss will fail to compile, so the compiler will catch stragglers. The implementation class should pick up the new name when the Room code is regenerated, and I'll keep the checked-in override in step with the interface.

In this test file, the two `CardsJobsTest` lookups change. One reads a card's `colorId` after the palette click. The other polls for the card's removal after the delete confirmation. Their assertions and the `TestApp.waitFor` timeouts stay the same. No new test is needed. The existing tests passing unchanged on the renamed call is enough to show that only the identifier moved.